Several parts of the app still refer to resources by raw numeric ids, including a note in the order-history filter binding. These numbers shift whenever resources are regenerated, so they silently point at the wrong thing. References should use symbolic resource names so the code stays readable and correct.

The comment above `bind` in `ActivityOrderHistoryFilterBinding` records the view ids as bare integers, such as 2131428292 for repeatOrder and 2131428305 for toolbar, plus two unnamed CustomFontTextViews inside the toolbar. Those integers mean nothing to a reader and go stale as soon as the generated R class changes. Elsewhere, `UniversalSearchActivity` passes raw numbers to `getColor`, `setImageResource`, `getDrawable` and `BottomNavigationItem`. I am replacing these with `R.id`, `R.color` and `R.drawable` references. That is better than adding comments next to the numbers, because the compiler can check names and numbers cannot be trusted across builds.

For the comment, each named literal maps to the `R.id` with the same view name. The two unnamed text views need names, and I am using `R.id.filterTitleText` and `R.id.filterSubtitleText`. I still need to check that these ids actually exist in the layout. I also need to confirm that every color and drawable name I use resolves in the resources.

Some `getString(2132018155)`-style string literals and plain numbers in `BottomNavigationItem` are left as they are for now. A build plus a quick UI check should pin down the following:
- the highlight toggle's colours and icons
- the bottom-nav colours
- the active and inactive icons